Looking up the installed version of a marketplace item fails with an error when the matching Plugin or Theme has no spec or no version. Such items should count as not installed, so that license sync keeps working instead of erroring.

Right now the lookup fetches the Plugin by key and maps it to its spec version. If no Plugin is found, it falls back to fetching a Theme. The code comment says a blank version should count as not installed, but the mapping lambdas return null when the spec or version is missing. Reactor's map does not allow a null result and signals a NullPointerException. So the trailing filter never sees that case, and the whole Mono errors out.

Switching both mappings to mapNotNull turns a null into an empty completion. That fits the existing switchIfEmpty and filter design without adding onErrorResume handling, which could also hide real fetch errors. One side effect: a Plugin that exists but has no version now falls through to the Theme lookup. That seems acceptable, since the result is either a real theme version or empty. The null check in the filter becomes redundant but does no harm. Tests should cover a Plugin with a null spec, a Plugin with a null version, a Theme with a null version, and a blank version. Each of these should complete empty, with no error.